The image browser page still types its image action popup field as ImageController, which no longer fits how popups are built across the controls package. The field should use the shared BottomPopuWindow instead, with the import block tidied to match the convention being applied across the other pages.

Today ImageBroser holds a field named imageController whose type is ImageController from com.velrivex.ctrls. It also imports com.velrivex.utils.Utils at the top of the file, above the android imports. The sweep going on elsewhere moves that Utils import down to the end of the import block, and I'm putting this file in line with it. For the popup, I'm retyping the field to com.velrivex.ctrls.BottomPopuWindow and swapping the import to match. I'm keeping the field name imageController so that the references elsewhere in the page keep reading naturally.

Moving the Utils import changes nothing at runtime. The retype is the part that needs care. Every place the page constructs imageController, or calls a method on it, has to line up with BottomPopuWindow's constructor and method signatures. I still need to go through those call sites, since ImageController's methods may not exist under the same names. A quick manual check should confirm that opening the popup from the image pager still shows it and that dismissing it still works.